Several Robolectric test classes repeat the same low-level UI steps inline. They open drawer items by casting the navigation view and performing a menu action, tap home-screen buttons by finding text in the pager, and fill in the sign-in dialog's email and password fields by hand. The copies are starting to drift apart, and the tests are hard to read. The tests should express these steps once, in shared helpers, so every test class drives the app the same way.

Right now, IssueTypesSubActivityTest opens the requests drawer item by casting R.id.nav_view to NavigationView and calling performIdentifierAction, then finishTasks. It taps "Trash & Recycling" through withText on the pager and then finishTasks. For sign-in it sets login_email and login_password on the latest dialog before clicking btn_login_go. ReportMapFrameTest and MainFrameActivityTest repeat the same patterns, and MainFrameActivityTest already has private drawer, frame and type helpers that take no activity argument.

I want these helpers in the common base, AppTestBase. They should take the activity explicitly: drawer(main, id), frame(main), tapHomeButton(main, label), and a type(dialog, email, password) that returns the dialog so the login click can chain from it. Putting them in the base keeps a single implementation. The longPress and map-fetching code in ReportMapFrameTest probably belongs there too, which would explain the new imports for MotionEvent, SupportMapFragment and similar classes. I keep finishTasks inside drawer and tapHomeButton so callers still get a settled UI. The sign-in step keeps its explicit finishTasks after the click, because the helper only types.

Once the inline code is gone, this file no longer needs its Dialog, NavigationView and EditText imports. The other test classes also need their now-unused imports dropped and their calls updated to the new signatures. No production behaviour changes. The check is that every affected test still passes with the same assertions, which confirms the helpers do the same thing as the inline code they replace.